In MessageSender, the names used for the outgoing byte payload and the Bluetooth I/O thread are misleading. The thread is called `listener` even though it performs writes, and the payload is just `m`. PacketSender's `dispatch` parameter has the same problem with `dibt`. Readers misread what these values are. The names should say what they hold, and behaviour must stay exactly the same.

Today `sendData` takes a `BluetoothIoThread` named `listener`, stores it in `msg.obj`, and puts the packet bytes into a Bundle under the key "byte". The handler's `handleMessage` reads the bytes back into `m` and casts `msg.obj` to a local `listener`. When `msg.what` is 2 and the thread is non-null, it calls `write` on that thread. Calling the thread a listener suggests a callback that receives data, but here it is the object that sends. So I rename it `ioThread` in the handler, in the `sendData` parameter, and in its javadoc `@param`, and I rename `m` to `bytes`.

This is a rename only. The "byte" Bundle key, the case 2 branch and the null check all stay as they are, so the message format does not change. While I'm at it, I change PacketSender's `dispatch` parameter from `dibt` to `data`. It is still passed straight to `handleResponse`. Callers pass arguments by position, so no call site changes. No new test is needed; existing send paths should still compile and behave the same.